In the full-screen video feed, the comments panel is filled one page at a time. When you read one video's comments, close the panel, swipe on to the next video and open its comments, you must see only that video's comments. None of the earlier video's comments may remain, and no leftover page from its half-loaded list may be appended. Nothing pins this behaviour down today, and it is an easy place for state to leak between videos, showing people comments that belong to a different clip. A regression test covering this path is wanted.

The full-screen feed in VideoDetailsActivityV4 keeps one comments list, the adapter behind vp_rv_pingnun, and reuses it for whichever video is current. It tracks the current video in mainVideoBean and the visible cell in vh. Comments arrive a page at a time, and once a page is full the adapter expects more to follow. My worry is that state outlives a video when the feed moves to the next one through rv_video_detail. That could be the page counter, the load-more flag or the data itself. If it does, opening the panel on the next video might show the old list, or fetch page two of the wrong video, or mix both. The existing tests in this file cover sending comments and paging through the grid. None of them crosses from one video to another with the panel half-loaded.

The scenario needs to make the leak visible. One creator posts two videos, "dawn" and "dusk". Since the newest comes first, the feed opens on dusk. I give dusk 12 comments so its first page of 10 is full and a further page is still pending. I give dawn a single comment of its own, "dawn's own", so its correct list is unmistakable. A second user is set up as the viewer, probably the signed-in one; the boolean on user() needs a look to be sure. I enter through the home grid (SmallVideoChildFragment), click the first cell and open the activity that was started. That way the feed is built exactly as users reach it, rather than by constructing the activity by hand.

I drive the UI for the same reason. I open dusk's comments through vp_ll_comments and wait for the 10 entries. Then I close the panel with iv_close_look_comments and scroll the feed to position 1, waiting until mainVideoBean's title reads "dawn". Reaching into the adapter and calling a reload directly would skip the close-and-swipe sequence, and the stale state most likely lives in that sequence.

The waiting after reopening needs care. If I waited only for the size to change, a list refilled with ten stale entries would hang until the timeout rather than fail clearly. So I keep the list object seen before reopening and wait until the adapter holds a different list or a size other than 10. Then I assert exactly one entry whose content is "dawn's own". That catches leftover dusk entries, an appended second dusk page, and dawn's comment merged onto dusk's.

No production code is part of this change; it is the test alone. If the test fails once it runs, the cause is probably in how the activity resets the comment page and adapter on a video switch, and that would be the next thing to look at.